When the device is rotated while the "wants to send you push notifications" prompt is open on the home screen, the prompt goes away with the old screen and never comes back. The user cannot answer it until the app process restarts. The recreated screen should ask again so the choice can still be recorded.

HomeController uses the static _isDisplayingPushDialog flag to block a second prompt while one is open. Today only onClick clears that flag, and the flag is set even before the code checks isFinishing(). When rotation destroys the activity with the dialog still up, nobody answers. The flag stays true, so the recreated instance skips the prompt. I could move the reset somewhere else, but onDestroy already dismisses lockScreen, and that is the natural place for this too. So I'll keep a reference to the shown dialog in a field. In onDestroy, if that dialog is still showing, I'll dismiss it and clear the flag. I'll also set the flag and the field only when the dialog is really shown, inside the !isFinishing() branch. That way a dialog that was never shown can't leave the flag stuck.

The test should build the activity from home's intent, check that a fresh prompt is showing, and then call recreate(). After that it should assert that a new dialog, distinct from the one asked earlier, is showing. Tapping negative on it must still store "0" in enablePushNotifs.